When someone picks a result on the news search screen, the code that handles that result should be testable against a router that doesn't handle the link. Today the Router can't be stood in for in a test. We want tests to confirm that an unhandled link shows no message and that a cancelled search is not followed.

Router is a final @Singleton class. Its only job here is redirect, which builds a YLRedirectConfig for the activity and passes a YLLink made from the uri, mimeType and rel to YLRouter. Anything that takes a Router, such as the search result callback, always goes through the real YLRouter. So a test can't make redirect return RedirectResult.NotHandled, and it can't record which uris got followed. I'll make the class and redirect open so a test can subclass it with an anonymous object. I'm choosing this over pulling out an interface because it leaves the Hilt binding and every existing injection site as they are. The @Inject constructor and the default arguments for mimeType and rel stay unchanged. An override just doesn't redeclare the defaults.

A test should check three things. A NotHandled result is followed exactly once, with the article's uri, and no snackbar appears. A RESULT_CANCELED result calls redirect no further. A real router that can't start any activity shows the "No app can open this link." snackbar.